When the metadata has no array attributes, UpdateJoinKey reports that there is no join table but still leaves empty output scripts behind. A later run then finds those files and skips writing them. No-join runs should leave no script files, and the output streams should always be closed properly.

The opener returns null when the target file already exists and otherwise creates a new PrintStream. That creation happens before main knows whether there are any joins. When joins is empty, main prints its message and returns. The freshly created PL/SQL, DB2 z/OS and, when a fourth argument is given, DB2 before-9.7 files stay behind as empty files. On the next run they exist, so the opener hands back null and nothing is generated. The streams are also never closed, on either the early return or the normal path.

I'll add a small helper that takes the stream, its file name and a flag for whether the output is empty. It does nothing for a null stream, so a file the user already had is never touched. Otherwise it closes the stream and deletes the file only when the output is empty. I'll call it on the early return with the empty flag set, and at the end of main with it cleared. The fourth script is handled only when length isn't 3. The existing test for the no-join case should now check that p3 and z3 do not exist, rather than that they are empty.